The binding classes call notifyPropertyChanged with bare integers, 61 and 130, for the onClick and viewModel properties. Those integers are only valid for one particular generated ID table. When the binding properties are regenerated or added to, the numbers drift silently and listeners get the wrong property change. The notifications should stay tied to the properties they mean.

In this file the onClick setter sets dirty bit 0x2L and then calls notifyPropertyChanged(61). The viewModel setter sets 0x1L and calls notifyPropertyChanged(130). Nothing links those literals to the properties. If the generated BR table is renumbered, for example because a new bindable name sorts in before them, the code still compiles but fires the wrong property IDs. The fix is to reference the generated constants BR.onClick and BR.viewModel, which means importing com.torberia.ar.BR next to R. I could define local named constants, but that keeps the drift. Only the generated BR fields follow regeneration.

The same literals appear in HomeFragmentBinding, OrderDetailBinding3, LevelFragmentBinding, ChipBinding and the other binding classes, so all of them need the same import and replacement. ChipBinding imports no R, so it needs only the BR import. The dirty-flag logic and requestRebind stay the same. A test should set onClick and viewModel on a binding with an attached OnPropertyChangedCallback and assert that the reported IDs equal BR.onClick and BR.viewModel.